The static flag in InterstitialAds that marks an interstitial load as in flight is called `load`. That reads like a verb or a command, so checks such as `!InterstitialAds.load` are easy to misread. The flag should get a name that plainly says a load is in progress, with its behaviour left exactly as it is at every place it is used.

InterstitialAds holds two statics: `loadedAd` and a boolean `load`. Every caller guards a new request with "no ad loaded and not `load`". In this controller that guard appears in two methods. Each sets `load` to true before building the AdRequest, so a second call cannot start a parallel load. HomeFragment does the same after it runs the action immediately. AdLoadListener sets the flag back to false in both the failure and success callbacks. The logic is fine. The trouble is only that `load` sounds like an action, not a state, and the class comment has to explain it. I'll rename the field to `isLoading`. That is the plain boolean convention here, and it keeps the comments accurate without extra wording.

It is a public static field, so every reference has to change together: the declaration, both guards and assignments in this controller, the one in HomeFragment, and both resets in AdLoadListener. Any reference I miss will fail to compile, which is the best check I have. I should still search for other uses. A test would only need to pin down that behaviour is unchanged: the flag is true while a load is pending and false after either callback, and a second call during a pending load starts no new request.